In the debug tab, choosing a different MCU should swap only the device name after "-device" in the server options. Today it breaks or garbles the options unless "-speed" directly follows the device name. User-arranged options like "-speed 4000 -device X -if jtag" must survive an MCU change.

When the server options hold both "-device " and "-speed " but not the selected MCU name, OpenocdDebug replaces a substring. That substring runs from just after "-device " up to the index of " -speed". It only works when -speed follows the device name. If -speed comes first, the start index lies past the end index, and subSequence probably throws. The plain replace also swaps every occurrence of that text in the string, not just the one after -device. So I will find the lowercase index of "-device ", take the word up to the next space (or the end of the string), and splice McuNo in its place. That leaves everything else, including option order, unchanged. Anchoring on " -speed" would keep the ordering assumption, so I am not doing that.

The test in OpenocdDebugTest should reorder the options so -speed comes first. It should then set a new MCU through combo 2, apply, and assert that only the device word changed in serverParam. Afterward it must restore the original text and MCU so the rest of the test starts from the state it expects.